When the WebView's render process crashes or is killed by the system, the whole app goes down with it, because nothing handles that event. The app should survive the loss of the renderer, and the hosting screen should be told so it can close or rebuild the web page. Without this, one bad page or a low-memory kill of the renderer takes down the entire app.

Alongside this, the file-chooser support that the wrapper hooks up should move onto the reorganized chooser classes.

Today `ViewClient` does not override `onRenderProcessGone`. The framework default returns false, which tells the system the app did not handle the event, and the process is then killed. `WebViewWrapper` already reports page events to a `monitor` (a `WebViewMonitor`), but that class has nothing for this case. So the fix has two parts. `WebViewMonitor` gets an empty, overridable `onRenderProcessGone()`, so existing subclasses keep compiling. `ViewClient` overrides the framework method, forwards the event to `monitor` when it is non-null, and returns true.

I return true even when there is no monitor, because surviving is better than crashing. That leaves a dead WebView, though, so the new callback's doc comment needs to say the view can no longer be used. A host that cares should destroy it and finish or recreate the screen. I am not splitting crash from system kill with `detail` yet. The monitor gets one signal, and a host that needs the difference can ask for it later. The framework only calls this method on API 26 and up. On older devices it probably is never called, and behaviour there is unchanged.

In the same class, `bindLifecycle` stops creating `FileChooserHandler` and `WebLifecycleBinder`. It now creates `FileChooser5X`, kept as `lifecycleHelper`, and `FileChooserOlder`. `onShowFileChooser` now calls `openSystemFileChooser`. Other places that touch `lifecycleHelper` still need a look. A test should force the renderer to end. It should check that the app keeps running, that the monitor's callback fires, and that nothing throws when no monitor is set.